The generator test in the game rules suite does two jobs. Besides checking that a pair dare names both players and that an unknown level is refused, it switches the shared game language to US and relies on a random sample of forfeits. That makes it chance-dependent and stateful. It should check only the name-filling and refusal rules, stay deterministic, and describe itself accurately.

Right now `theGeneratorFillsEveryNameLocalizesForUsAndRefusesUnknownLevels` checks several things. It generates a Medium pair dare for Ann and Bo and checks both names and the players list. It expects a `NullPointerException` for the lowercase level "easy". Then it sets `GameOptions.language = Language.US`, draws 300 Easy forfeits, and asserts that one exact sentence about a potato chip appears and that no text contains "crisp". That last check is probabilistic. It passes only if the random draw happens to hit that forfeit within 300 tries. It also changes a global setting in the middle of the test, and that could leak into later tests unless the `@Before` setup resets it, which still needs a look.

I'll drop the localization part and keep the pair and unknown-level assertions unchanged. I'll rename the test to `theGeneratorFillsBothNamesOfAPairAndRefusesUnknownLevels` to match. After that, `Language` is no longer used, so its import goes. The class comment gets a small rewording. I'm not writing a replacement localization check here. A check that is not chance-dependent would belong wherever the US wording is tested directly, and whether such a test exists probably needs a look. The remaining test should pin down that both names appear in the text, the players come back in order, and an unknown level throws.